A user's profile page has a close-friends ranking entry and a gift cabinet entry, and neither is checked against real gift data. The ranking should list everyone who has given gifts to the profile owner, sorted by total diamonds given. It should show each giver's total as "亲密度：N", and tapping a giver's avatar should open that giver's profile. The gift cabinet should show one row per gift type with the number received summed across all records. Without coverage of this behaviour, a mistake in the ranking order or the gift counts would go unnoticed.

The profile screen reached from the following list is ActorUserInfosActivity. It has tappable areas `rl_rankmore` and `rl_moregift` that lead to CloseRankActivity and GiftPackActivity. The existing profile tests cover photos, videos and dynamics, but nothing drives these two screens against the in-process AppServer with real gift records. I want a test that starts from gift rows in the store and checks what the user actually sees. Getting those screens to show the right aggregates probably means the fake server has to answer the ranking and gift-cabinet endpoints from the `giftRecord` table, and that still needs a look in the server code.

For the data, I create four logged-in users. The viewer `me` follows the recipient, so `profileFromFollowing()` lands on the recipient's profile. I add a single gift, 玫瑰, to the `gift` table with a gold value of 10. A small helper writes `giftRecord` rows with `userId`, `coverUserId`, `giftId`, `giftNum`, `gold` set to 10 × count, and the gift name. The generous giver sends two records, of 2 and 3 roses, and the small giver sends one record of 1. This splits the generous giver's total across two rows on purpose. Ranking by a single row, or by the first row, would then give the wrong answer. The expected intimacy for 大方 is 50, which is 20 + 30. That pins down both the summing across rows and the "亲密度：" prefix. 小气 must come second.

Tapping `iv_rank_one_head` should start an activity whose `actor_id` extra equals the generous giver's `t_id`. I read that from Robolectric's next started activity on the rank screen rather than following it further. The point is that the ranking rows carry the giver's id, not the recipient's.

For the cabinet, all three records share one gift id, so the adapter must report exactly one item. Its `name_tv` must read 玫瑰, and its `number_tv` must contain 6, which is 1 + 2 + 3. I check the number with `contains` rather than an exact match because the count is probably shown with a decoration such as a multiplier sign, and I don't want to tie the test to that formatting. That is why `assertTrue` joins the imports. The RecyclerView needs a forced layout through `FollowTest.layout` before child views exist.

The edge cases this setup covers are aggregation across several records from the same giver, and grouping several records of the same gift into one cabinet row. One thing to watch is that `next(profile, …)` is called twice on the same profile. The second call has to return the cabinet and not the already-consumed rank intent, which depends on how `next` pops started activities.